The permissions screen's Kotlin code puts `!!` after every `findViewById` call in `onViewCreated` and `setupUi`. These lookups already return non-null views, so the assertions do nothing and probably cause "unnecessary non-null assertion" compiler warnings. They also clutter the code. They suggest a lookup might return null when it does not. The `!!` on the results of `findViewById` should go, and behaviour should stay exactly the same: button click handling, text and image setup, the deny button's visibility, and the staggered fade-in animation. The `!!` on the fragment's nullable `view` property is a separate matter and is not part of this task.

In `PermissionsFragment`, `onViewCreated` gets the deny and request buttons with `view.findViewById<Button>(...)!!` and sets click listeners on them. `setupUi` looks up the title, text1, text2, request button and image in the same way, with `!!` on each result. It then does the same for the deny button, whose visibility it sets to INVISIBLE or VISIBLE depending on `denyRequired`. When `skipAnimation` is false, it builds a list of four views for the staggered fade and scale. Every one of these `!!` sits on a value that Kotlin probably already treats as non-null, given the generic `findViewById<T>` signature on the AndroidX/SDK version the project uses. That is the likely source of the warnings, and I should confirm it when I build.

The fix is to delete the trailing `!!` after each `findViewById` call and nothing else. I am leaving `view!!` in `setupUi` alone. `Fragment.view` really is nullable, and replacing it with `requireView()` or a single local variable would be a separate refactor that goes beyond this cleanup. Pulling the repeated lookups into fields or view binding would also be a larger change than removing redundant assertions calls for.

On edge cases: if a layout ever lacks one of these IDs, the old code fails with a `KotlinNullPointerException` at the `!!`. The new code fails with an NPE at the first member access. So the failure mode is essentially the same, and nothing that currently works changes. The `listOf(...)` in the animation branch still gets non-null views, and the `fold` with a starting delay of 100L is untouched. Inside `fold`, `v` is typed as a common supertype of TextView and ImageView. That typing does not depend on the assertions, so `alpha` and `scaleX` stay accessible.

No other file needs to change. There is no real behaviour to test here. A compile with warnings enabled should show that the unnecessary non-null assertion warnings are gone. Any existing UI test of the permissions screen should still show the right title, texts, image and action label. It should also still show the deny button hidden when the permission is required, and both buttons should still react to clicks.